The in-app update manager does not build. Its startup update check calls `launch` on the IO context rather than on a coroutine scope. The check needs to run in the background when the manager is created, so that users are offered store updates.

In the `init` block, `InAppUpdateManager` calls `launch` directly on `coroutineContextProvider.io`. That value is probably a dispatcher or `CoroutineContext`, not a `CoroutineScope`. Since `launch` is an extension on `CoroutineScope`, the call does not resolve. The block itself is fine: it creates the `AppUpdateManager` from the context, checks availability and emits into `updateEvents`. Only the way it starts needs fixing. The least invasive fix is to wrap the IO context in `CoroutineScope(...)` and launch from that, which adds one import and leaves the constructor signature alone. `GlobalScope` would also compile, but it is discouraged. Injecting a scope would mean changing every caller that constructs the manager.

The new scope has no owner that cancels it. It runs for as long as the check takes, which is probably acceptable for a one-shot check in an app-wide object, but it is worth keeping in mind. The flow's element type, `UpdateEvent`, is defined separately, so I still need to confirm that the emitted values match its fields. A test should use a test dispatcher supplied through the context provider. It should construct the manager and assert that an `UpdateEvent` carrying the expected update type reaches `updateEventsFlow` when an update is available.